The batch contact import screen passes raw negative numbers to the hint and text dialogs when there are too many selected contacts or a duplicate name. These magic numbers are hard to read and easy to get wrong. The codes should come from a shared, named definition of error codes.

In DeviceContactBatchImportActivity, the confirm path first checks checkedContacts.size() > 32 and calls DialogUtil.showHintDialog with -90009. Later, for a contact whose name collides, it builds a spanned errMsg and calls DialogUtil.showTextDialog with -90008. The numbers carry meaning only through the nearby comment, and any other screen that shows the same prompts has to repeat them by hand. I'll import app.constants2.ErrorMessages and use CODE_CONTACT_LENGTH_LIMIT and CODE_CONTACT_SAME_NAME instead. A local static final in the activity would be simpler, but the codes are probably shared, so a central class is the better home.

Before relying on this, I need to confirm that ErrorMessages exists in the project with those two constants, holding -90009 and -90008 respectively, so dialog behaviour stays identical. The threshold of 32, the span on the leading name, and the early returns all stay the same. The comment mentioning -90009 can stay, since it documents the value. A test should check that 33 selected contacts still produce the -90009 hint and pass nothing on, and that a same-name contact still shows the -90008 text dialog.